When the gift card shop, as opened from the VIP center's 会员礼品卡 entry, cannot load its prices, the screen still shows a Pay button beside an empty price. A user can tap Pay with nothing to buy. The shop should show the load-failure placeholder and no Pay when its prices are not served. The VIP center's acceptance test should also cover this case, so the shop's failed state stays checked along with the rest of the VIP flow.

The VIP center journey test already walks through the centre, the level pages, 我的礼品卡 and the give page. It stops there and never opens the gift card shop, BuyGiftCardActivity. So the state where the shop's price request fails is not checked at all. In that state the tv_pay control is probably still visible under an empty price, because nothing hides it when loading fails. That is the bug to pin down. The visibility of tv_pay in the failed state still needs a look in the activity itself, since no other code file is part of this change.

I extend the existing test rather than writing a new one. The test server presumably serves nothing for the shop's prices, so the failure comes naturally. I open the shop through VipAreaRouter.navigateToBuyGiftCard, which is how the 会员礼品卡 entry reaches it, and not by starting the activity directly, so the router path gets exercised too.

Loading is asynchronous. I wait while pb_loading inside layout_root is shown. Asserting before that would pass or fail only by timing. Then I assert two things. First, that layout_root shows the lib_ui_place_hold_error text, which proves the screen really reached the failed state and not some other empty state. Second, that tv_pay is not shown. I check isShown rather than the raw visibility value, so a Pay button hidden through a parent also counts as absent. I also add a sentence about this to the class doc, which lists each case the test covers.